On the store details form in the car-wash merchant flow, the owner section (name, ID card and phone numbers) does not scroll with the rest of the form. It should sit inside the scrolling form, just above the save row, so that all fields stay reachable and the layout reads as one form.

The form built from WashStoreDetailsActivity probably holds the owner section, included as inc_bottom, in a different container from the save row rl_save. Most likely it sits outside the scrolling content or is pinned to the bottom. That would let it take up fixed screen space and behave differently from the fields above it. The fix is probably in the activity's layout XML, which still needs a look: move the include into the same parent that holds rl_save, placed before it. No Java code should need to change, because the view IDs stay the same and the existing lookups keep working.

To pin this down I am extending the existing MerchantTest flow. Once the form has loaded, and before the save click, it asserts with assertSame that rl_save and inc_bottom share the same parent. I chose a structural check because Robolectric does not lay out real positions, so checking coordinates or scroll offsets would be unreliable. The check does not pin the order above the save row, so that part is carried only by the comment. The toast checks that follow stay as they are.